After a firmware update, a free app that was saved for install gets installed, but the resume flow does not finish properly for it. It is not recorded in AppInfo.xml as not needing activation, and the run does not go on to the next saved request or to the result view. Free apps should complete like activated ones.

When the firmware update result is processed, I build `installAppInfo` from the server's first `appInfoList` entry. I copy the version, piecemark and module ID, and take the group from the saved request, but not the need-activate flag. So what ends up in AppInfo.xml does not say whether the app needs activation, and for a free app it should record false. Further down, the branch that handles a successful install with no activation logs the success and stores the app name in `mResultApplicationNameMap`, then stops. It never sets `isActivate` and never calls `onInstallAndActivationCompleted(productId)`. That call is what records the app in AppInfo.xml and moves on to the next request, so the sequence probably stalls before the result view appears.

I will copy `isNeedActivate()` onto `installAppInfo`. In the success branch I will set `isActivate` and call `onInstallAndActivationCompleted`. Reusing the path that runs after an activation keeps one place that records the app and advances the queue, so I don't need a second copy of that logic for free apps. The test should use a server app with activation off, saved for install. After the firmware update it should check that the result view shows, the package is installed, no remote uninstall is requested, and the recorded info says no activation is needed.